Each screen in the invoice module builds its Retrofit client against its own hard-coded server address, and those addresses don't even agree across screens. The backend can't be switched per build or environment without editing every call site. I want every invoice request to go to one server that is configured for the app, each keeping its own path segment such as bill/, folder/ or export/. Then pointing the app at a different backend is a single configuration change.

In InvoiceListFragment, deleteInvoice uses a fixed host with bill/, getTimeInfo uses folder/, and exportEmail uses export/. Other invoice screens each name a different host for the same kinds of paths: the query screen uses electron/, import uses pdfpl/, the email and feedback screens use user/, and add-invoice uses take/. So the host and the path segment are tangled together in every call site. My plan is to keep each path segment and take the host from the app's metadata through AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY"), then append the segment. A shared client or base-URL constant would be tidier, but every method currently builds its own Retrofit instance. Reading the configured value at each site changes only the host and leaves that structure alone. Consolidating can come later.

Retrofit rejects a base URL that doesn't end in a slash, and the segments already end in one. So the configured value probably has to end with a trailing slash for the concatenation to give a valid URL. If the metadata key is missing, the value may come back null and the URL would start with "null". The manifest entry needs a look in every build variant, and any invoice call site I've missed has to be converted as well. A test should check that each builder resolves to the configured host plus the expected segment, for example the configured value followed by export/.